When a paste containing @-mentions is typed in segments and something fails partway through, the whole original text is pasted again on top of what was already typed, which duplicates content in the input. The fallback paste should only happen when nothing has been typed yet.

Right now the paste handler splits the text with splitAroundAtMentions and feeds each segment to activeInputHandler, with a delay of SEGMENT_PASTE_DELAY_MS after plain-text segments. Any non-cancellation exception drops into the catch block, which pastes the full original text unconditionally. The comment even admits this happens "even if some segments were already pasted". So a failure on, say, the third segment leaves the first two in the input, followed by the entire text again. That is worse than just stopping.

I'll keep a local started flag and set it at the end of each loop iteration, once a segment has been handled. In the catch, after rethrowIfCancellation, I paste the whole text only if started is still false. Otherwise I log through info with the exception message and leave the partial input alone. I'm not trying to resume or finish the remaining segments, because I can't tell how far the failing segment got. Cancellation still propagates as before.

One edge case: a failure inside a segment that has begun typing but not completed leaves started at its old value. If that is the first segment, the full-text fallback still runs.

Tests should check two things. A failure on the first segment pastes the original text once. A failure on a later segment pastes nothing extra and only logs.